In the identity list, the check mark stays on rows it should not be on. When the selection is cleared with an empty name, the old row keeps its mark. Recycled rows can also show a stale mark. Only the selected row should ever show the check mark, and clearing the selection should remove it from the screen at once.

Right now onBindViewHolder loads the selected drawable into holder.mCheckImage only when mSelected equals the position. It never resets the image for any other row. Because RecyclerView reuses view holders, a holder that once showed the check keeps it when it is bound to a different position. Separately, setSelected with an empty string sets mSelected to -1 and returns before notifyDataSetChanged. No rows get rebound, so the mark that was shown stays visible.

I'll add an else branch that calls Glide.clear on the image view and then sets its drawable to null. Setting the drawable to null alone isn't enough. A Glide load that is still pending could finish later and put the check back, so the request has to be cancelled first. In the empty-name path I'll call notifyDataSetChanged before returning. A null name still throws, and I'll leave that as it is.

A test should check two things. After selecting a row and then calling setSelected(""), no row shows the check image. After scrolling, a recycled holder bound to an unselected position has a null drawable.